The reschedule branch of CallbackTask (kind 3) still refers to its work-library types by short, unclear names such as A0.m, s0.b_2, t0.f and t0.h_2, with methods a and b. That makes the code hard to read and review. It should read in the library's own vocabulary: work spec, configuration, scheduler, cancel, schedule. Behaviour and call order stay exactly the same.

Today kind 3 casts its slots to a List of t0.f, an A0.m spec, an s0.b_2 config and a WorkDatabase. It calls a(spec.a) on every scheduler in the list, then hands config, database and the same list to t0.h_2.b. The comment and the code only make sense if you already know that a cancels, b schedules and spec.a is the id. I want the work package's named types instead: WorkSpec with its id field, Configuration, Scheduler with cancel and schedule, and Schedulers.schedule. I will add the imports and keep the loop and the single follow-up call in the same order.

Renaming the real types, rather than only adding comments, keeps the casts honest. A mismatch between constructor argument order and run would then show up as a named type, not an opaque letter. Any code that builds this task, or implements these scheduler types, probably needs the same renames. That includes LibraryPartsTest, which should still pin the exact order: each scheduler cancels "spec-1" in list order, then each schedules it.